The analytics and performance-tracing entry points are split across several packages and naming styles. Some call sites import Analytics from app.analytics, others from telemetry. PerfTracer comes from app.perf, app.tracing or perf, and traces are typed as Trace in some places and Tracer.Trace in others. The installing director for playlists still uses the old locations and names. It should be moved onto the single consolidated analytics/perf API so the codebase compiles against one consistent surface.

Right now InstallingDirector imports Analytics from app.analytics and PerfTracer from app.perf. It gets its tracer through Analytics.getPerfTracer(). When it walks sources.combined, it casts each element to PerfTracer.Trace before it calls putAttribute with the playlist origin label. It also masks the playlist URI for the debug log through UriMasker.mask. Other files are being moved to analytics.Analytics and perf.PerfTracer at the same time. There Analytics exposes perfTracer() and hub(), and the trace type is PerfTracer.PerfTrace. This class has to follow, or it breaks against the unified types. The masking helper in this same pass is now called maskUri, so I am updating that call too.

I am deliberately doing only a straight rename here. I am not adding a compatibility shim under the old app.* packages. Keeping shims would leave two parallel APIs, which is exactly the inconsistency being removed. The behaviour should stay the same: each trace still gets the origin attribute only when the origin string is non-empty, and the log line keeps the same format. One thing I want to check is that the objects in sources.combined really are PerfTracer.PerfTrace instances after the rename, so that the unchecked cast does not throw. A test should install a playlist and confirm two things: every combined trace carries the playlist origin attribute, and the logged URI still comes out masked.